The list page size of 20 is written out as a bare number in many places. Interactors pass it to every paged Retrofit call, and fragments compare against it to decide whether load-more stays on. Changing the page size today means finding every copy, and any copy that is missed leaves requests and the load-more check out of step. The value should be defined once and shared everywhere.

In PersonalDynamicFragment, both the refresh path and the load-more path call setCanLoadMore(true) only when data.getHeadlines().size() >= 20. The interactors for recommends, live cards, rankings, charts, featured lists and home cards each pass a literal 20 as the size argument. HomeFragment uses the same check. Nothing ties the request size to the threshold that decides whether another page is fetched. If one value changes without the other, either the list stops loading too early or it keeps asking for pages that never fill.

I'll refer to one shared constant, Constants.PAGE_SIZE, in the network package, which sits beside RetrofitService. I'll use it both where requests are made and where pages are checked, and import it in each file. I keep the >= comparison exactly as it is, so behaviour holds while the constant equals 20. I'm not adding per-screen page sizes, because every caller uses the same value today. The comments that still say "twenty" or "fixed at 20" should be reviewed, and the remaining callers probably still need a look. A test should show that a page of exactly PAGE_SIZE items keeps load-more enabled and that one item fewer disables it.